HwHttpClientTest only proves that the cloud client formats a request and reads a canned reply from a throwaway server inside the test. It never shows the app working against the health cloud replacement we now run locally under stubs/server. A setting could be stored and never come back, or a band could stay bound after unbinding, and these tests would still pass. I want this test to exercise real round trips through the app's own classes. A setting stored through the provider should come back by name. A bound band should be reported until it is unbound. A call made without a token should be refused.

Today the test starts a JDK HttpServer on 127.0.0.1 at port 0 with a /rest.php context. It records every URL-decoded request body and answers with whatever `reply` and `status` the test has set, and it points the client at that server through the `cloud.client.url` system property. Its four cases call `HwHttpClient` directly. They check that `setAttribute` sends `nsp_svc=nsp.health.setAttribute` with the name and value, that a `retCode` of 13202 reaches the bind callback, that 13204 on unbind counts as success, and that an HTTP 500 gives -1 to bind. All of this pins the wire format against answers the test makes up itself.

The trouble is that the server's behaviour never enters the picture. Now that a health cloud replacement exists, and `CloudDataClient` talks to the cloud through `HWDataRequest` at the same setting instead of keeping tracks in a static map, the meaningful question is whether the data a user sends comes back to that user. A canned-reply server cannot answer that. So I'll drop the hand-built server, the request recording and the `Result` latch class.

I won't write another in-test server. I'll reuse the helpers in `CloudSyncTest`. `start` launches the replacement from a JSON data text and signs u1 in with token-u1, and `stop` shuts it down and clears `BOneDBUtil`'s cached user and config row so tests don't leak into each other. `signIn` writes a logged-in `UserConfigTable` row, and `await` polls up to 100 times while idling the main looper. The data text maps token-u1 to huid u1, so the server can tell who is calling. Whether `LocalServers` also sets `cloud.client.url` itself still needs a look, since the tests no longer set it.

I'll call the app's higher-level entry points rather than `HwHttpClient`, because that is the path users actually take. The first case stores `cloudSync=1` through `CloudProvider.setValue`. It then downloads both `cloudSync` and `userExperience` and expects exactly one entry, "1". That pins that a name never stored is left out rather than returned empty. The second case goes through `DeviceBind`. It binds AA:BB:CC:DD:EE:01 as a B1 band and expects retCode 0. It expects `getMacAddress` to report that MAC with huid u1 and `isBind` true. After `unbindMacAddress`, it expects `isBind` false. Before the second lookup I reset `found[0]` to null, so the wait really sees a fresh answer and not the earlier one.

The third case signs in u2 with an empty token and binds. It expects -1, which is the failure code the old 500 case also pinned, so refusal surfaces the same way. The callbacks arrive on the client's worker thread, which is why results go into arrays and `await` polls them, starting from sentinels such as -2 or null that no real answer produces.

The specific server codes, 13202 on bad bind and 13204 treated as done on unbind, are no longer asserted here. The replacement decides its own codes, so those mappings probably deserve their own check elsewhere if they still matter. The imports change to Android `Application` and `Bundle`, `CloudProvider`, `CloudCallback`, `DeviceBind`, `CloudSyncTest` and `LocalServers`, and the class comment should describe the round trips instead of the form encoding.